On the care list screen, a failed request leaves the pull-to-refresh header spinning. This happens on a network error or when the server answers with a code other than 1. The header should close on every failure, as it does on success, so the screen never looks stuck and the user can pull again.

Both requests in CareActivity that load the care list call lRecyclerView.refreshComplete(10) only inside onSuccess. The comment there says this also covers error codes. The same comment pattern is being corrected in sibling screens, because a code other than 1 is routed to onError instead. That is probably decided by DialogCallback or its parent, and I still want to confirm it there. A transport failure also lands in onError. So on any failure the header is never closed. The else branch that calls showMessage in onSuccess is probably unreachable for codes other than 1.

The fix is to override onError in both callbacks, call super.onError first so the base handling still runs, and then call refreshComplete(10). I am not moving the call into a shared base class, because each screen owns its own lRecyclerView. The other list screens are getting the same per-callback override. This screen does not track a page counter, so there is no page to roll back, unlike MxActivity or TxRecordActivity. I am keeping the call in onSuccess and only rewording its comment. A test should force a non-1 code and a network failure on each request, then check that the refresh header closes and the base error handling still happens.